In viewer mode, capture always connects to one built-in host and port, so a viewer installation cannot be pointed at a different server. This should come from its own configurable setting instead. Separately, image keys built from the image time come out wrong: a normal six-digit time gets an extra leading zero and loses its last digit, and very short times can fail outright. Times should be zero-padded to six characters.

When capture starts, host and port are read from setting 1. Outside viewer mode, a null or empty host or a negative port stops the capture with a warning. If `KEY_B_IS_VIEWER` is set, both values are then overwritten with hard-coded literals, so a viewer cannot be configured at all. The fix is to read the viewer's host and port from setting 2 through `m_SettingsDelegator`, the same way setting 1 is read, rather than keep a literal. Settings index 2 probably has to be defined and exposed elsewhere. The existing host and port check only applies outside viewer mode, so I need to look at whether empty values from setting 2 are handled before the connection is attempted.

The time key builds `timestring` from `getImageTime()`. If the string is shorter than nine characters, the code adds exactly one zero and then cuts it to six characters. For an HHmmss value like "091530", that gives "009153". For a three-character time, one zero still leaves it shorter than six, so `substring(0, 6)` throws. The right rule is to pad with zeros until the string has six characters. The no-image placeholder is nine spaces, so it is not padded and still becomes six spaces. Tests should cover six-, five- and three-digit times, the case with no image, and the viewer reading setting 2.